The fake API server's store names its tables with unclear prefixes such as "bbs7pShareLogs", "msg7TeamGroups" and "courseB7eErrorReports". Tests have to copy these names, which makes them hard to read and tied to odd internals. The tables should have plain, descriptive names, and the tests should use them.

The post-media test waits until the store's "bbs7pShareLogs" table has a row. It then checks that the row's postMasterId matches the created post. The name's prefix carries no meaning a reader can follow, and the same pattern runs through other tests: "msg7GroupMembers", "community7sShareReports", "courseB7hWrongPushRecords" and more. I am renaming the tables to descriptive names: "postShareLogs", "teamGroups", "teamGroupMembers", "shareReports", "shortChains", "practiceErrorReports", "analysisVotes", "pushRecords", "studyAnalysisRecords" and "wrongPushRecords".

The handlers that write these tables need the same names, or the tests will wait forever on empty tables. I still need to check the server handlers and any seed data for the old strings. Where two test callers shared one old table, "courseB7eErrorReports", both now use one name, "practiceErrorReports". The assertions themselves stay the same. Only the table names change, so the tests should still pin down that a share log exists and carries the post's postMasterId.